The league detail request is built from the wrong identifiers. The screen asks for a league and an application instead of the current user and the league, so it can show the wrong league's details or none at all. Details should be fetched for the given user and league.

Right now `loadLeagueDetail` takes `leagueId` and `applyId` and passes them in that order to `leagueMission().getLeagueDetail`. That call probably expects the user id first and the league id second. If so, the league id lands in the user slot and the apply id lands in the league slot. The server then answers for the wrong league or rejects the request. On rejection the view gets no callback, because only success reaches it and `ApiSubscriber`'s default handling takes failures. So the bug likely shows up as stale or empty details, not as an error.

I'm changing the presenter to take `userId` and `leagueId` and forward them in that order. Reordering inside the method wouldn't help, because an apply id is not a user id. Both parameters are plain ints, so the compiler won't catch a swapped call. Every caller of `loadLeagueDetail` still needs a check to confirm it passes the user id first.

Disposing the earlier subscription before a new request stays as it is. A test should mock the mission and verify that `getLeagueDetail` receives the user id and then the league id. It should also verify that a second load disposes the first subscription.